The old SDK player page that SDKController.callPlayerPage starts does not come up properly on its own. Opening it for an album and episode should leave a working page. The player should ask for the play address and show the loading layer and the portrait panel, and the back key should leave the page. A further problem: tilting the phone to landscape before any video is loaded switches to the landscape panel, and that panel expects a loaded video. The page should only turn once playback has begun.

Today SDKPlayerActivity calls PlayerActivity's onCreate directly, then sets up a gravity listener. The listener calls mVideoPlayer.setScreen(1) whenever the x component clearly dominates y and the requested orientation is not already landscape. The page seems to assume that the SDK's controllers, reached through ControllerManager, already exist, and that a play agent is already set on the player controller. When the page is the first SDK screen opened, probably neither holds, so preparing the data for SDKVideoPlayer has nothing to run on.

My plan is to set these up at the top of onCreate, before super.onCreate. If ControllerManager.getRequestController() is null, I initialise the controllers with the application context. If the player controller has no play agent, I give it a new SDKPlayerAgent. Both steps are guarded, so a host that already set them up keeps its own instances. This keeps the page self-sufficient and avoids asking every caller of callPlayerPage to do the setup first.

For the sensor, I add a condition that the player status ordinal is at least PlayerStatus.PLAYING_ADS. That relies on the enum order placing loading states such as GETADDR before the playing ones, which I still need to confirm. I will also check that mVideoPlayer is never null when the listener fires.

The test should start the page through callPlayerPage, with a plain Application and ResourcesTool initialised. It should then assert that the player is an SDKVideoPlayer bound to the page and carries the album and episode ids. It should also check the status is GETADDR with the loading layer visible, the portrait back button and pause button are present, and the back key finishes the page.